On the quiz card screen reached from the board, choosing a multiple-choice quiz and tapping the "+" button does nothing. The answer list stays at its starting rows, so a quiz cannot have a third answer. The "+" button should add another answer row. The rest of the flow should keep working with that extra row: a repeated answer is refused with the usual "item exists" message, and once the answers are distinct the card is made and listed on the board. This matters because multiple-choice quizzes with more than the default number of answers cannot be built today.

The quiz layout's binding class, FragmentMakerVideoAddCardQuizBinding, holds a fragment field and an event-fragment field, and exposes plusView. Its setFragment only stores the fragment. Its binding pass never attaches a click listener to plusView. So the "+" view has no listener, and the AddQuestionFragment never hears about the tap. The answer container, makerVideoQuizAnswerListLayout, keeps whatever rows it started with.

The fix is in two parts. First, the binding pass gives plusView a listener whenever a fragment is set. That listener is an AddAnswerClickListener pointed at that fragment, and it is created once and reused on later passes. When no fragment is set, the listener is cleared to null. Second, setFragment marks the binding dirty and requests a rebind. Without that, the binding pass might never run after the fragment arrives, and the listener would stay unset. I still need to check that AddAnswerClickListener forwards to the fragment's own add-answer handling rather than duplicating it. Wiring the listener by hand inside the fragment would also work. I prefer to keep it in the binding, next to the fragment variable it depends on, so the layout and the click behaviour stay together. The event-question variable is left as it is.

Edge cases. If the fragment is set to null, plusView loses its listener and is not left pointing at a stale fragment. Reusing one listener instance means repeated rebinds do not pile up objects. The add-answer handler probably looks at the activity's current focus, perhaps to hide the keyboard or to decide where the new row goes. So the test should give the question field focus before it taps "+", or the handler may fail on a null focus.

Most of my effort goes into a Robolectric test that drives the whole flow in BoardFragmentTest. It makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor, opens the board, drags the timeline and opens the add panel. It then taps the quiz entry and picks the objective radio button, types a question, and sets current focus on the question field. After tapping plusView, it asserts there are exactly 3 answer rows. It fills the rows with "Red", "Blue" and "Red", taps the title bar's right text, and expects the latest toast to equal the make_quiz_item_exist string. That pins down that a duplicate is refused even in a row added by "+".

Next, the test changes the third answer to "Green" and taps the right text again inside runAndWait, because the card is made off the main thread. It then lays out the board's listAddBoard recycler. The question and its answers share one hidden key, so the board should show a single card. I assert that the list has one entry and that this entry contains both "Which rope holds?" and "Green". That checks the new answer really reached the saved card, not just the screen.

The test needs a few new imports: LinearLayout, AddQuestionFragment, ShadowToast, runAndWait from MakerSteps, assertTrue, and shadowOf. The existing layOut and cardTexts helpers are enough for reading the board. If the add-answer handler turns out to need more than focus to run under Robolectric, I will adjust the setup rather than loosen the assertions.